Google Play billing in the kiosk app is handled twice. The Google billing service builds and connects its own Play Billing client, while the existing billing client wrapper takes an already built client and can only list one-time purchases as raw Play objects. The service should rely on one component that owns the client, connects on demand, and offers prices, one-time purchases, subscriptions and restore. Results should come back as receipts or as billing errors that carry Play's own message. That way the web store bridge reports the real Play failure, for example "Service connection is disconnected", instead of a generic text.

Right now `BillingClientWrapper` takes a finished `BillingClient`, logs through a `KotlinLogging` companion, and its `connectIfNeeded` moves between states by calling `connect()` and `disconnect()`. When `connectionState` is UNAVAILABLE it does nothing. When the client reports ready it leaves `connectionState` unchanged, so the flow can say DISCONNECTED while the client is actually usable. Its only purchase query is `querySinglePurchases`, which returns raw `Purchase` objects and drops the billing result. Meanwhile `GoogleBillingService` runs its own client, listener, channel and mutex. So there are two connection stories, and callers never learn why a call failed.

I will make the wrapper own the client. It takes a `Context`, and the client is built lazily with the `PurchaseUpdateDispatcher` as its listener, with pending purchases enabled. The lazy build matters because the service constructs the wrapper as a field initializer, and nothing should talk to Play until a call needs it. Every direct `billingClient` access becomes `billingClient()`. That includes the acknowledge path in the dispatcher, which also moves to `purchase.skus` and the `isSuccess()` call form, plus the setup listener and the SKU details coroutine. Logging moves to `KLogging` so it matches the service.

For `connectIfNeeded` I keep one mutex. If the client is ready, I set the state to CONNECTED and return. From DISCONNECTED, or from CONNECTED with a client that is no longer ready, I set CONNECTING and store whatever the setup listener resumes with. A CONNECTING state only waits for the connected state to arrive. I considered reusing `connect()`/`disconnect()`, but writing the state directly under the lock keeps the flow honest about the client. UNAVAILABLE now throws a `BillingException` with `BILLING_UNAVAILABLE` instead of returning quietly, because a silent return would only let the next Play call fail with a less clear reason. Callers still need a look to confirm they turn that exception into an error answer.

The new public entry points return `Result` values. Prices map SKU details to price info: micros are divided by one million, an introductory price is included only when its micros are above zero, and the trial period becomes null when Play gives an empty string. Purchase and subscribe look up SKU details for the matching type. An empty list gives `UNKNOWN_PRODUCT`. Otherwise they launch the flow, registering a one-shot listener on the dispatcher with a cancel handler, and map the purchase to a receipt of the right `PurchaseType`. Restore queries INAPP and then SUBS and concatenates the two lists. It stops at the first error, and a null purchase list also counts as an error.

`GoogleBillingService` then drops its own client, channel and lock and delegates to the wrapper. Its imports go back to the SKU-based API that the wrapper uses. Other callers of the old public `querySinglePurchases`, if there are any, need a look, since that method becomes private and now returns receipts.

On tests: with no Play service connected, the bridge's `getPrices` should now answer UNKNOWN carrying "Service connection is disconnected". A `purchase` call should answer the full message with "(Code -1) (BILLING_UNAVAILABLE)". That pins down that Play's debug message and response code reach the web layer through the billing exception mapping. It would also help to check that a ready client forces CONNECTED, and that an empty SKU list yields `UNKNOWN_PRODUCT`.